The delete-organization preview sample no longer builds. It still passes `navigator`/`state` to `DeleteOrganizationScreenMain` and `label`/`imageUrl` to `SimpleEntity`, and those names have changed. The preview should compile again and keep showing the same two-teammate, non-loading list.

Right now the first sample lambda calls `DeleteOrganizationScreenMain` with the `navigator` and `state` argument names. It builds each `SimpleEntity` teammate with `label` and `imageUrl`. The screen composable and the entity model probably now declare `composeNavigator`/`screenState` and `name`/`avatar` instead. Because the call uses named arguments, the sample fails to compile. The other preview samples are being moved to whatever names their target functions currently declare. For example, the second organization sample now uses `composeNavigator`/`screenState`, while the account-deletion sample goes the other way to `navigator`/`state`. So I follow the callee and don't impose one naming convention everywhere.

The fix is only in the call site. The data stays the same: `loading = false`, ids "1" and "2", the same names "Jordan Lee" and "Casey Morgan", and null avatars. I still need to confirm that `SimpleEntity`'s constructor really uses `name` and `avatar` now. A compile of the preview module is the check. If there is a screenshot test of this preview, it should show the same two teammates as before.